Layout alignment constants are reached through a general-purpose helper holder. Worse, the horizontal "scale min" alignment used to place children inside columns is typed as a color key. Anyone reading column-building code, such as the sales goal screen, the sales page, the supplier detail view or the receivable summary panel, is misled about what the value is. The compiler also cannot stop a color key being passed where a horizontal alignment belongs. I want alignments grouped in a clearly named place and typed as horizontal or vertical biases.

Today the goal composable pulls ALIGN_CENTER, SCALE_MIN and ROW_ALIGNMENT from CoreHelper. ALIGN_CENTER is already a VerticalBias, but SCALE_MIN is declared as a ColorKey. It is then handed to CustomerStyles.rememberKey as the horizontal alignment for a column, alongside a BorderSpec arrangement. The surrounding code only makes sense if that value is a horizontal placement. A locals variable in the panel code is even named horizontalAlignment. So the type is simply wrong, and the helper's name hides that these are alignment constants at all.

I am moving the alignment constants into a dedicated CoreAlignments holder and typing SCALE_MIN as HorizontalBias. I prefer that to keeping CoreHelper and just fixing the one type. A focused holder makes call sites self-describing, and it stops the generic helper from growing further. The cost is a mechanical sweep over every user. In this file those are the two SCALE_MIN locals, ALIGN_CENTER, and the ROW_ALIGNMENT handed to Boxes.create for each goal row. Other screens need the same sweep: SalesPageContentLambda, SupplierDetailContent and SalesPanels use CENTER, ALIGN_START and BOX_ALIGNMENT too, and probably more files beyond those.

The rememberKey signature has to accept a HorizontalBias where it currently takes this value. I still need to look at CustomerStyles and any other consumers of SCALE_MIN, so the retyping compiles everywhere rather than being cast away. Behaviour should not change: padding, spacing and the composer flags stay as they are. A test should render one of these columns, for example the goal summary, and check that children still sit at the start edge. It should also check that rows still center vertically as before, so the move alters types and locations only, not layout.